The call to mapWrappableToGridItemsUseCase.execute in GridItemsListFlow2 still uses the old argument names gridItemType and screenLayoutType. The use case's parameters have been renamed, so this call no longer compiles. It should match the new names and behave exactly as before.

Right now GridItemsListFlow2 maps each group of wrappables to grid items with named arguments gridItemType = GridItemType.Teaser and screenLayoutType = ScreenLayoutType.COMPACT. The execute signature now calls these type and layoutType, probably as part of a wider naming cleanup. GridItemsListFlow1, the shared grid-items layout helper, the opinion block and the breaking block use cases are all moving to the same names. Named arguments with stale names are a compile error, so this file breaks until I update it.

I'll rename only those two arguments and keep every value the same. That includes the Teaser type, the DefaultHorizontal variant, COMPACT_6 image quality, COMPACT layout and the "${idPrefix}_$i" id prefix, so the output doesn't change. Switching to positional arguments would be risky because the parameter list is long and several arguments share types. The other call sites in the remaining files probably still need a look. A test on GridItemsListFlow2's emitted items and ids should pass unchanged, which confirms nothing moved.